In the web view client, tapping an Office, PDF or archive link builds the download confirmation dialog with calls like builder.a, builder.b and builder.c. These calls do not match the public AlertDialog.Builder API. The dialog should be built through the standard builder methods so the code compiles and stays readable.

Right now, when a URL ends in .pdf, .xlsx, .docx, .pptx, .rar or .zip, DetailWebViewClient builds an AlertDialog.Builder on the activity. It then calls a(...) with the message resource and b(...) for the "sure" button, which opens the URL in an ACTION_VIEW intent. The "cancel" button goes through a(...) again, this time with a listener, and c() shows the dialog. Both a and b are overloaded in a way that is unclear, and they don't line up with the real builder API. The fix maps each call onto its plain meaning: a(message) becomes setMessage, b(text, listener) becomes setPositiveButton, a(text, listener) becomes setNegativeButton, and c() becomes show().

The sibling web view client ArticleWebViewClient, as well as ArticleFragment and OfflineSingleContent, have the same pattern, and they should get the same mapping so all of them behave consistently. The jpg/png branch and the fallback stay as they are. A test should pin down three things for a matching URL: the dialog shows the article_is_download message, the positive button starts a VIEW intent for that URI, and the negative button only dismisses the dialog.